SendMoneyHistoryFragment_MembersInjector and the other member injectors are marked and typed with unclear names (e_2, w_2, vg.g_2) instead of Dagger's own annotations and member-injector interface. They should use the real Dagger types so they are readable and consistent with Dagger.

Right now SendMoneyHistoryFragment_MembersInjector imports dagger.internal.w_2, carries @dagger.internal.e_2 and @w_2, and implements vg.g_2<SendMoneyHistoryFragment>. Its static injectEventBus just assigns eventBusHandler to the fragment inside a try block. I map e_2 to dagger.internal.DaggerGenerated, w_2 to dagger.internal.QualifierMetadata, and vg.g_2 to dagger.MembersInjector. I keep this file's existing style: the import is renamed, the fully qualified annotation stays fully qualified, and the interface is written as dagger.MembersInjector. That keeps the edit small and matches how the sibling injectors are being updated.

The same rename has to go through every injector that uses these names, not just this class. Anything else typed against vg.g_2 still needs a look. If the class overrides the interface's method, that method's name has to match MembersInjector's injectMembers. A compile check should confirm that each injector is assignable to dagger.MembersInjector and that injectEventBus still sets the fragment's eventBusHandler.